When a preloaded native ad loads, each slot handles the result its own way. The exit and home slots share a hand-written branch in the typed holder, and the language preload does something different in its own listener. Failures already go through one shared handler. Loaded ads should work the same way, so that every slot stores its ad, clears its loading flag, logs, notifies the app and calls the listener consistently. Today a change to one slot silently drifts from the others.

Today `TypedHolder.onNativeAdLoaded` branches on `kind`. Kind 6 writes `NativeAdPreloader.exitNativeAd` and clears `exitNativeLoading`. Any other kind, with 5 meaning home, writes the home ad and clears `homeNativeLoading`. It then logs with `secondary` as the unit id and sends "exit_native_loaded" or "home_fragment_native_loaded" to the main activity through `sendTextToMain`. Last, it calls `onExitAdLoaded` or `onHomeAdLoaded` on `exitAdCallback`. The language listener does only part of this: it stores the ad, clears its flag and logs. The failure side already goes through `NativeAdFailRunnable` with a slot index, so the loaded side should do the same. I'll delegate to a loaded runnable that takes the activity, the ad, the unit id and a slot: 0 for exit, 1 for home, 2 for language. The holder maps kind 6 to 0 and everything else to 1, which keeps the current fallback to home.

The runnable needs to reach the preloader's slots, flags, listener and the forwarding to MainActivity. A small accessor object can delegate to those properties so that nothing is stored twice. The listener interface gets nullable-safe loaded hooks so one call site serves all three slots. The casts get stricter: `primary` becomes `FragmentActivity` instead of `Activity`, and `secondary` must be a `String`, so I should confirm every construction of `TypedHolder` passes those types. The language listener keeps its analytics event and then delegates with slot 2. Its behaviour probably widens to include the forwarded event and the listener call, which I should check is wanted. Imports that are now unused, like `Log` in the language listener, can go. A test should check that for each slot the right ad field is set, its loading flag is cleared, and the matching listener method is called.